When a player levels up past 99 in one gain, the stat growth for every level beyond 99 is still applied before the level is capped back to 99. A level-99 hero who wins more experience should gain neither levels nor stats. Growth should stop at 99.

Today the growth loop in the level-change code runs once for each level gained (`step <= this.level - oldLevel`). Each pass refills hp and mp and raises the stats for that level `lvl`. The clamp to 99 happens only later, where level is set to 99 and exp to 0. So the level ends at 99, but the stats have already taken growth for levels 100 and above. The existing comment says this outright.

I could move the clamp ahead of the loop. But that block also zeroes exp and probably relies on the uncapped level, so I would rather leave it alone. Instead I add `oldLevel + step <= 99` to the loop condition, so no step computes growth for a level past 99. If the hero is already at 99, the loop body never runs. If a gain straddles 99, the growth up to 99 still applies. The clamp afterwards stays, and I update its comment. A test should set a hero to 99, add a large amount of exp, call `changeLevel` with `countLevelsGained()`, and assert that the level stays 99 and `baseAttack` does not change.